The stats dispatch response handler refers to the batch of events it reports on through the type `com.calldorado.stats.h78`, a name that says nothing about what the object is. Anyone reading the success and error paths has to go and look up what `h78` holds before the code makes sense. The batch type has been renamed to `StatsBatch`, so the handler should use that name for its field, constructor parameter and local variables. The dispatch behaviour must stay exactly as it is.

The handler keeps the worker and the event batch it sends. In `onResponse`, a non-empty batch gets its `b` field set to the nested `h78_2.STATUS_SUCCESS` constant, the count is logged, and the batch goes to `fpf.g` with the application context. An empty batch only logs a warning, and neither the success status nor `worker.k` is touched. `onErrorResponse` logs the Volley error and passes the batch on in the same way. All of this depends on `com.calldorado.stats.h78`, whose name gives no hint that it is a batch of stats events.

The batch type is now called `StatsBatch`. I change the field `events`, the constructor parameter, the two local `result` variables and the qualifier on the status constant to use that name, always fully qualified as before. The nested `h78_2` enum keeps its name because this rename covers only the outer type. Renaming it too would mean changing every caller of the status constants at once, which is more than this step needs. The file's imports (`java.util.Iterator` among them) stay as they are. No control flow changes, so the empty-batch branch still skips the success status.

Other code, including `fpf.g` and the worker, probably also refers to the old type name and needs checking so everything compiles against `StatsBatch`. A test should confirm that a non-empty batch ends up marked `STATUS_SUCCESS` and handed to `fpf.g`, and that an empty batch is left without a success status.